The binding base classes, including CategoryRowsBindingBase with its two category rows, extend a superclass with the unclear name j_2 rather than the standard data binding base class. They should build against androidx's ViewDataBinding so the data binding library and generated implementations work with them.

Today CategoryRowsBindingBase extends androidx.databinding.j_2 and passes super(root, 0, bindingComponent). The name is unclear and does not match the data binding library's ViewDataBinding, which the generated Impl classes and the library's inflate and bind helpers probably expect. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So changing only the superclass is not enough. The argument order has to become (bindingComponent, root, 0). The 0 stays, meaning there are still no observed local fields. The two final row fields keep being assigned once from the constructor arguments.

The same switch is needed in every sibling base class in app.ringtone.databinding, and in the ones elsewhere that name androidx.databinding.j_2 fully qualified. ItemBindingBase notes that its own parameter order differs, so each super call there needs a careful look. A test should inflate the category rows layout through its binding and check that getRoot and both rows are the expected views.